The observer that feeds the album grid and the photo viewer is built on unclear types: it implements `g0_2`, overrides `a`, and calls `differ.a`. It also treats the incoming lists as `Album` and `Image` items, although the photos view model publishes `ArtPhoto` lists. It should be an ordinary LiveData observer that works with `ArtPhoto` lists, so list changes reach both screens reliably.

Today `ListObserver` implements `g0_2` and overrides `a(list)`. For action 0 it casts the value to a nullable `List<Album>` for `AlbumsFragment`. While the fragment is refreshing or awaiting an import, it removes `fragment.itemDecoration` and posts delayed work. For any other action it casts to a non-null `List<Image>` and hands the list to `activity.adapter.differ.a(items, null)`. The rest of the albums code is moving to standard names: `SavedStateViewModelFactory`, `LinearSmoothScroller`, `differ.items`, `bundleOf`. `ArtPhotosViewModel` posts `ArrayList`s of `ArtPhoto`, including the re-read list after a photo is deleted in the viewer. So this observer should probably become `androidx.lifecycle.Observer<Any?>` with `onChanged`, so `observe()` takes it directly, and both casts should name `ArtPhoto`. The adapter then receives the list through `submitList(items, null)`.

I keep the single class switching on `action` rather than splitting it, because its call sites rely on the two codes. The null handling stays as it is: the album branch accepts null, and the viewer branch fails its cast on null, as the comment notes. The `ArtPhotosViewModelTest` case for a photo deleted in the viewer covers the list the view model posts. It is worth checking that the observer hands that list on to the differ unchanged.